The x-axis label loop in BreathDayViewChar2's drawing code copies each label into a second local that is just an alias for the lambda parameter. Both names are then used. This is noise and makes the draw path harder to read. It should be tidied so each label has one name, with the rendering unchanged.

In onDraw, `xLabels.forEachIndexed { index, s -> val text = s ... }` brings each label in as `s` and then binds it again as `text`. The final `canvas.drawText(s, textX, y, paintXText)` uses `s` while other code nearby may use `text`. The two names always hold the same string, so the alias adds nothing and only makes a reader wonder whether they differ. Other files are getting the same kind of cleanup, dropping locals like `val paddingLeft = paddingLeft` or `val loginId = userId` that only copy a value.

I'll name the lambda parameter `text` directly and drop the copy. Then every place in the loop body that used `s` needs to become `text`, including the drawText call. Any other uses of `s` in the lines I'm not looking at still need a check. There is no change in behavior: same strings, same positions, same paint. A test would only need to confirm the chart still renders the same labels at the same x positions.